The "select organization" screen, reached from the guide screen when the app asks for an organization first, is an empty shell. Opening it crashes with "not yet". Users need to search for an organization, pick one from a list, and then continue on to log in.

Right now SearchOrganizationActivity extends BaseActivity<IPresenter>. Its setupActivityComponent injects nothing, and initData throws UnsupportedOperationException. To make the screen work it needs a real presenter, a SearchOrganizationPresenter backed by HomeContract.HomeModel.getSchoolList. The presenter's view type is a new HomeContract.SearchOrganizationView with a showSchools method. The activity follows the same pattern the other home screens use: DaggerHomeComponent built with new HomeModule(this).

That means HomeModule must supply the view. The module already keeps one field, one constructor and one @ActivityScope @Provides method per view type, for example LauncherView. I add the same trio for SearchOrganizationView rather than building a separate module, so the existing HomeComponent keeps working. HomeModule(this) still has to resolve to one constructor. That depends on the activity implementing only SearchOrganizationView and none of the other HomeContract views, which is worth checking. HomeComponent probably also needs an inject(SearchOrganizationActivity) method.

A test should confirm three things: the presenter receives the activity as its view, a response with code 1 reaches showSchools, and any other code shows the message instead.